The ad providers share one ads interface, but its callback and parameter types fit some callers badly. Callbacks accept only a definite true or false, so a provider can't report an outcome that is neither clicked nor rewarded. The splash container is optional even though a splash ad can't be shown without one. The interface should allow an unknown callback result and require a non-null splash view, with every provider following it.

Each provider object implements AdsInterface. Today initADS, loadSplashAd, the interstitial method and loadRewardAd all take closeCallback: (Boolean) -> Unit, and loadSplashAd takes view: ViewGroup?. I am widening the callback to (Boolean?) -> Unit so that null can mean "no definite answer". I am also making the splash view non-null, because every splash path needs a container. I can't fix this inside one provider, since overrides must match the interface exactly. FissionAdManager, AdManager and MgAdManager all change their signatures together. In FissionAdManager, the interstitial method and loadRewardAd still only log and never invoke the callback, so for those two only the types change.

With a nullable Boolean, callers can't test it as a plain condition. The retry in AdManager's 4208 branch becomes it == true, so a null result does not reload the reward ad. Other call sites of these callbacks, and any places that pass a nullable view into loadSplashAd, probably need the same care and still need a look. A test should check that passing null to closeCallback compiles and does not retrigger loading. It should also check that true still does.